The SC and SS message tests each carry their own private copy of the helper that launches the stub sub-server script, registers it as a given service type, posts a JSON-RPC body to that type's generalJsonTransport endpoint and returns the reply event. The push test for offline calls has one more copy. The copies are nearly identical and differ only in the type string, so any fix to how the stub is started has to be made in several places. I want one shared way for any test to post as a sub-server of a given type, with the tests' behaviour unchanged.

In this push test, `postFromSC` builds a `python3 stubs/subserver.py` command line. It passes the communication port and server code from the Spring `Environment`, the type `SC`, heartbeat 0 and run-seconds 0.5, and posts to `/SC/generalJsonTransport`. The process runs in `user.dir`, with stderr inherited. The helper reads stdout line by line, parses each line as JSON and keeps the last event whose `event` is `reply`. It waits for the process to exit, asserts that a reply arrived ("no reply from the program") and returns it. `SCMessagesTest` has the same method under the same name. `SSMessagesTest` has `postFromSS`, which differs only in using `SS` for the type and the path. That makes three copies of one mechanism.

The fix is a protected `postAsSubServer(String type, String body)` on `LanlavoTestBase`, which every one of these tests already extends. It takes the service type as a parameter and builds both the `--type` argument and the `/<type>/generalJsonTransport` path from it. A three-argument helper taking a type and a path would be more general, but every existing caller pairs the type with its own transport path, so deriving the path keeps the call sites short and removes one way to get them out of sync.

The base class needs the `Environment`. I could autowire a protected field there, but some subclasses already declare their own `environment` field. `SSMessagesTest` keeps using its field for `lanlavo.server.code`, and a same-named field in the base would shadow confusingly. I'll fetch it inside the method with `SpringContextUtils.getContext().getEnvironment()` and write the type fully qualified, so the base class gets no new field and no import that could collide with subclass imports. The method only runs inside test bodies, after the context is up, so the lookup should be safe. It still needs a check that `SpringContextUtils` is set up in the test context.

I also plan to drop the explicit `.directory(new File(System.getProperty("user.dir")))`. A `ProcessBuilder` with no directory set uses the JVM's current working directory, which is what `user.dir` normally reflects, so the relative `stubs/subserver.py` path should still resolve. If the build ever forks tests with a different working directory, that assumption is the one to revisit. The reply handling stays exactly as it is: last `reply` event wins, the process is awaited, and a missing reply fails the assertion. That way the callers' expectations about `status` and `body` don't shift.

In this test I replace the six `postFromSC(...)` calls with `postAsSubServer("SC", ...)` and delete the private helper. Its now-unused imports go too: `BufferedReader`, `File`, `InputStreamReader`, `StandardCharsets` and the static `assertNotNull`. `Collections`, `HashSet` and `List` stay because the test body still uses them. `SCMessagesTest` gets the same treatment and also loses its autowired `Environment` and that import, since the helper was its only user. `SSMessagesTest` switches to `postAsSubServer("SS", ...)` and drops its I/O imports, but it keeps `Environment` for the fault-row insert.

No new test is needed. The existing ones pin the behaviour through the shared helper. The offline-call tests check that `result` is true and that FCM pushes reach only the right tokens. The SC tests check that the reply `id` is echoed and that unknown methods get `result` false. The SS tests check status 200 and the disk-alarm and VK-info side effects. If they pass unchanged with `SC` and `SS`, the parameterised command line and path are right.